Tidy two spots in the Huawei router API client where a temporary local variable is used only once: the Set-Cookie header list in the token update and the login response string. Inlining them trims noise. Session handling and login success detection must behave exactly as today.

Right now `updateTokensFromHeaders` assigns `headers.get("Set-Cookie")` to a local `cookies` list and then loops over it. The login path likewise copies `rResp.toString()` into `resStr` and uses it only in the `contains("OK")` check. Neither local adds meaning, and each is used once, so I inline them. The loop then iterates `headers.get("Set-Cookie")` directly, and the check calls `rResp.toString().contains("OK")`. The `containsKey("Set-Cookie")` guard stays in front of the loop. The token refresh via `updateTokensFromHeaders(loginConn)` still runs before the OK check.

Behaviour is unchanged. The last matching SessionID cookie still wins, and `isAuthenticated` is set only when the body contains "OK". Once the `cookies` local is gone, the `List` import may no longer be used in this file, and I need to check that. A test should confirm that SessionID and the token are still picked up from the headers, and that a login body without "OK" leaves `isAuthenticated` false.